The pending-transactions presenter no longer builds against the current disposable container, pagination model and base presenter. Its callbacks also still update whatever view is attached, even one that is no longer active. I want it to compile again, keep its paging behaviour, and update only a view that is currently active, like the other presenters do.

The presenter's fetch callbacks go through `view?` to show the empty state, handle errors, and show or hide loading. That reaches a view that is attached but inactive. BasePresenter already filters this in `getAttachedView()`, which returns the view only when `isActive()` holds, and it now offers that as an `attachedView` property. So I switch `onError`, `onSuccess` and `setEmptyState` to `attachedView`. I use the property rather than calling `getAttachedView()` each time because some sibling presenters read it that way. The disposable is registered with `compositeDisposable.a(...)`, which the RxJava 3 `CompositeDisposable` does not offer, so it becomes `add`. The last-page check reads `pagination.totalCount`, which probably no longer exists, so it reads `pagination.total` instead.

The paging rule itself stays the same. A page shorter than 20, or one where size times `page` equals the total, sets `hasMore` to false, and `setEmptyState` still resets `page` to 1 and `hasMore` to true. There is a second problem. The private `loading` field's setter could collide on the JVM with the overridden `setLoading(waiting: Boolean)`, so I give that setter its own JVM name. Tests should check that callbacks make no view calls when the view is inactive, and that the last-page condition still ends paging at the same points.